The web page cannot yet ask the app to open its store listing or show the in-app rating prompt. Commands also disagree on how "no payload" arrives, sometimes null and sometimes JsonNull. I want both new actions added and one consistent way to signal an empty payload.

Today every `Command` takes `execute(data: JsonElement?)`. So "no payload" can arrive as Kotlin null or as Gson's `JsonNull`, and each command has to allow for both. Most commands, like `CmpReady`, `ClearAllStorages` and `CmpLastSetupAttemptFailed`, ignore data anyway. I want the contract to be a non-null `JsonElement`, with `JsonNull` meaning none, and the interface doc should say so. The result stays nullable, because `CmpReady`, `ConnectWithFacebook` and `CreateLink` return `primitiveOrNull(...)`. That means `Bridge.dispatchResult` has to accept `JsonElement?`. It builds the onCompleted script by string interpolation, so null probably renders as the literal text "null", which I still need to check.

Every implementer must change in step with the interface, including the new store-page and rating commands. In `CmpReady`, both Usercentrics callbacks now resume through `primitiveOrNull(true)` and `primitiveOrNull(false)` instead of the extension-style calls. This suggests the helpers, `toMap` included, become plain functions elsewhere. Whatever calls `execute` must pass `JsonNull` where it used to pass null.

A test should cover three things: a command invoked without a payload receives `JsonNull`; `CmpReady` answers true on ready and false on failure; and a null result still completes the request.